The data-binding adapters for SmartRefreshLayout in ViewBindings call the refresh library through single-letter methods (A, K, c, h, M) and override listener callbacks named c and a. The names are unreadable, and the binding code no longer lines up with the layout's real public API, which activities such as the material center screen now call directly. The adapters should call the layout's named API for header height, enabling load-more, finishing refresh and load-more, and the refresh/load-more listener, with unchanged behaviour.

Today setRefreshHeight passes a non-zero height to refreshLayout.A. The load-more binding returns early on a null layout and otherwise calls K(enable). finishRefreshIfNeeded calls c() only when its flag is true, and finishLoadMoreIfNeeded calls h() the same way. setRefreshListener registers an OnRefreshLoadMoreListener through M, and the comment says its c override runs loadMoreAction and its a override runs refreshAction. Nothing tells a reader what these calls do. The pairing also looks inconsistent: the material center activity now calls finishRefresh() and finishLoadMore() by name, while ViewBindings still finishes a refresh with c() and a load-more with h(). I can't be sure from the short names which one is right, so that is a good reason to replace them with names that speak for themselves.

I will map each call to the layout's named method: setHeaderHeight, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I will override onLoadMore and onRefresh so that the callback names say which action runs. The alternative is to keep the letters and explain them in comments. That would leave every caller guessing and would break again whenever the library's real names come back, so I am not doing it. The early exits stay as they are: the zero-height skip, the null-layout guard in the load-more binding, the no-op when a finish flag is false, and the null checks on each action.

The material center activity already calls the named methods; other callers, such as generated bindings like the collected-course fragment binding, need the same renaming. Any other place that still uses the short names probably needs a check too. A test should pin down three things. Pulling down must run only refreshAction and pulling up only loadMoreAction. A true finish flag must close the matching spinner. A zero height must leave the header height untouched.